EditActivity is hard to read because many local variables and parameters have leftover names that say nothing about what they hold. Examples are a view parameter called mView, dialog callbacks with arg0 and arg1, a saved bitmap called imagedraw, a file called fileWithinPrsdDir, stickers held in variables called layout or tx, and a paint called mTextPaint. Some use the member-field "m" prefix although they are locals. I want these locals and parameters to have clear, descriptive names, so the save, camera, sticker and text-sticker code can be followed and maintained. Behaviour must not change in any way.

The activity works, but its local names get in the way of reading it. The editor click handler takes its view as mView. The camera intent builds its output URI in mImageCaptureUri. Several dialog listeners declare onClick(DialogInterface arg0, int arg1), and the color button's listener takes View arg0. The "m" prefix usually marks a member field, so on a local or parameter it misleads a reader into looking for a field that does not exist. The arg0/arg1 names say nothing about the dialog or the button index.

The two save routines are the worst case, and they are near copies of each other. One writes a timestamped "Nature…jpg" and the other a fixed "Nature.jpg". Each grabs the drawing cache into imagedraw, builds the app folder as file, and then names the actual output fileWithinPrsdDir. So the directory is called "file" and the file has an unclear name. I'll rename these to layoutBitmap, folder and imageFile, using the same names in both methods so the parallel stays obvious. I'm leaving edt_path alone. It is a snake_case outlier, but it may be used further down in ways I haven't traced.

Sticker creation has the same problem. Both the image sticker path and the text sticker path hold the new StickerView in a variable called layout, which suggests a ViewGroup. The deselect loop calls it tx. I'll call all of these sticker. In the text-bitmap method, tf becomes typeface and mTextPaint becomes textPaint. The misspelled texWidth becomes textWidth, and d becomes drawable. The catch variable localException1 becomes e. The listeners take the conventional dialog/which and v. None of these names clash with anything else in scope. The outer sticker variables and the inner onClick(View v) parameters already coexist as they did before, and no dialog callback refers to its parameters.

I could also tidy structure while I'm here: merge the two save methods, drop the redundant exists()/delete()/createNewFile() dance, or fix the PNG-data-in-a-.jpg-name quirk. I'm deliberately not doing that. Each of those changes behaviour or file output, and mixing them into a rename would make review harder. This pass touches names only. Control flow, string literals, the request code 102, the compress arguments and the rounding arithmetic in the text measurement all stay as they are. That includes the 0.5f rounding and the padding of 50f.

Every rename is local to a method or a parameter, so nothing outside the class depends on these names. The editor(View) method is probably bound from XML through android:onClick. That binding goes by method name and signature, not parameter name, so renaming mView to view is fine. The same cleanup fits the full-view activity, where the banner container is a LinearLayout called linearLayout. It will become bannerLayout, which matches the comment about hiding the banner when there is no network.

Since nothing behavioural moves, there is no new logic to test. The check is that the project compiles and that the existing flows still work. Taking a camera photo should still pass the same output URI. Both save paths should still write a file under the app folder. Adding image and text stickers should still assign increasing ids from nextViewId and attach their click listeners. Deselecting should still clear every StickerView child. A quick manual run of each flow, together with a successful build, is enough to confirm the renames are purely cosmetic.